The PIN and parental-control screens type their callbacks with project-local interfaces like ToggleAction, ClickAction and TwoArgFunction. The Compose and Kotlin APIs they hand these to expect Kotlin's standard function types. Callbacks should use those standard types everywhere so they pass straight through without mismatches.

Today PinCheckScreenCallback, the restart scope for PinCheckScreen, implements TwoArgFunction. It stores onCheck as a ToggleAction and onSuccess, lockoutRemaining and onSecondaryAction as ClickAction. These bespoke interfaces have the same shapes as Kotlin's Function2, Function1 and Function0. Other call sites already pass ToggleAction lambdas straight into OutlinedTextFieldKt.OutlinedTextField, so the parallel hierarchy buys nothing and only adds friction. I am retyping onto the kotlin.jvm.functions interfaces rather than adding adapters between the two families, because adapters would keep the duplication alive.

This class has to move together with everything that builds or calls it. That includes PinCheckScreen's own signature, CodeInputField, SetAdminCodeScreen, RecoveryScreen, ProfileEditor, and the cached-callback classes such as AdminCodeCallback and PinFlowAction. Those probably implement the old interfaces too and still need a look. Raw Function types lose generic checking, so the casts at the use sites have to stay correct. A test should build the screens, invoke each callback, and confirm that the restart scope re-invokes PinCheckScreen with the same arguments.